When a POST gets a 2xx response but reading the body fails partway, the inner callback of requestPost is still told the request succeeded. Depending on which exception is thrown, the main callback may also hear nothing at all. Both callbacks should learn of the failure, and the inner one should not receive a success. Otherwise callers act on a response that never arrived.

In requestPost's 2xx-with-body path, reading and parsing sit inside a try with two catch blocks. The first reports ERROR_HTTP_ERROR plus the message to okHttpCallBack. The general Exception catch only prints the stack trace. Neither block returns, so control falls through to innerCallback.requestSuccess(null, null). A body read that breaks off therefore gives the inner callback a success. In the Exception case, okHttpCallBack gets no call at all. The comment above that success call even admits this.

I want both catch blocks to do the same three things: report the failure to okHttpCallBack in the existing message format, pass e.getMessage() to innerCallback.requestFailure, and return. Returning early is simpler than a success flag checked later, and it matches how the transport-failure path already notifies both callbacks. Parse failures go through parseResult and still reach only okHttpCallBack before the inner success call. I leave that path alone. I do update the method's Javadoc and the inline comment so they state what now happens. A test should use MockWebServer with DISCONNECT_DURING_RESPONSE_BODY and a body large enough to be cut off. It should assert that both callbacks finish and that each records a failure.